Opening the scorecard for a match that has no scorecard document key yet crashes the app, unless the match is one of the upcoming cases already handled. Such a match should show the "not found" error state instead, so users see a clear message rather than a crash.

In ScorecardViewModelV2 the fetch path already returns early with upcomingState for upcoming matches. After that it assumes documentKey is present and builds ScorecardRequestParam with documentKey!!. Any other match that reaches this point without a key throws a NullPointerException. It is probably a live or finished match whose scorecard document has not been created yet. I'll read documentKey into a local val once, and if it is null, set notFoundState through OddsHistoryStateHelper.setError and return. The smart-cast local then replaces the `!!`. I check before the refresh loading branch so that a null key never sets the loading state just to replace it with an error.

I'm not reusing upcomingState, because these matches aren't upcoming, and notFoundState already exists for a missing document. The upcoming check stays first, so its behaviour is unchanged. A test should give a non-upcoming match with a null documentKey and assert notFoundState with no crash, whether refresh is true or false. A second case with a key present should still build the request with that key.